The account class has moved from com.dalsatix.subscription.AccountController to app.subscription.AuthManager. ZendeskRequestCallback still imports and logs through the old class, so it no longer matches the rest of the code and will likely fail to compile. It should use the relocated class.

Today ZendeskRequestCallback imports com.dalsatix.subscription.AccountController. It uses that class's logger on the delete-request path: info on success, error with errorResponse?.errorMessage() on failure. In both cases it then calls the AccountFragmentCallback with true or false. Other callers are moving to app.subscription.AuthManager. Examples are SupportViewModel, AccountStartupTask, TrailKarmaCardModel and the migration action, and CallbackHandler is also moving its logging to AuthManager.logger. So this file needs to follow.

The smallest fix is to swap the import and point both logger calls at AuthManager.logger. I keep the message text and the SupportViewModel branches exactly as they are. I am not adding a local logger, because the rest of the project still routes account-deletion logging through the account class's logger. I should check that AuthManager exposes a companion `logger` with info and error. A test should confirm that the success branch invokes the callback with true and the failure branch with false, so behaviour stays unchanged.